The ask-password screen cannot actually be used. When the activity opens, it asks for its content layout and gets a failure instead of a layout, so it never shows the password prompt. The screen should open, let the user type a password and submit it from the keyboard, and show an error for a wrong password. A correct password should finish the activity with the auth result, and "forgot password" should still open the recovery page.

Today `getContentLayoutId()` calls `Checks.failLayoutId()` and then throws a `NullPointerException`, so any start of `VkAskPasswordActivity` dies before routing. The rest of the class also points at things that no longer line up. `ExtendTokenPasswordData` is imported from `flow` rather than `app.auth.flow`. `routeWithData()` casts the router to `VkClientAuthRouter` and calls `openPasswordScreen`. The recovery path builds its arguments with `AuthWebFragment.createArgs`. I want the activity to use the same auth layout and routing as the other auth activities. So the layout id becomes `R.layout.vk_auth_activity`. The router is read through the `router` property, cast to `AuthRouterImpl`, and opened with `openAskPassword(askPasswordData)`. The recovery browser gets its arguments from `createRestoreBundle`, still passing the partial token when the data is `ExtendTokenPasswordData` and null otherwise. The empty `companion object` gets braces. The `Checks` import goes.

Showing the screen alone is not enough, because nothing submits the password. The view needs an editor-action listener on `R.id.vk_password` that hands the text to the presenter. The presenter needs a continue handler that logs in through `AuthFacade` with the login from `BaseAskPasswordData`. The API error handler shows a wrong password. Data that is not `BaseAskPasswordData` simply returns.

A Robolectric test should start the activity with `LoginAskPasswordData` against a local API server and find the "ASK_PASSWORD" sheet. A wrong password should show an `AlertDialog` and leave auth unfinished. The right one should mark auth finished and finish the activity.